Across the app, UI strings are fetched through LibAppHelper.getString4 instead of the ordinary LibAppHelper.getString. This includes the permission item's button labels, sport views, toasts, adapters and utility constants. We want every call site to use the standard getString accessor. That gives one consistent way to look up localized text, and the odd variant can stop being relied on.

In PermissionItemView the status branch sets btnSet's text. It uses com_gen_text461 when status is true and the button becomes non-clickable, and R.string.set when it is false. Both lookups go through LibAppHelper.getString4. The same variant shows up in HeartRateView, MapSportView, TabPagerAdapter, TimeUtils2, RadarView, MarathonItemView, DeviceDistancePickFragment, PermissionResultCallback and SportViewHolder. Some of those calls pass format arguments, such as com_race_finish with completeNum and how_times with sportTimes. I'm switching each call to getString with identical arguments. Background drawables and clickability stay untouched.

Why getString4 exists is unclear to me. I still need to check that getString accepts a resource id plus varargs in both Java and Kotlin. Where .toString() is chained, I also need to check the return type. Static initializers like TimeUtils2.ymdFormat run early, so getString must work before any Activity exists. A test should confirm that the permission button shows the expected localized labels in both states.